The language callbacks in the text-to-voice screen refer to the offered voice languages, the chosen voice language and the auto-detect mode by names the language view model does not offer. They cannot bind to it, so the language picker cannot show or update its state until the model answers to those names.

The view model keeps its state in languages, language and isAutoDetect, and it already exposes detectEnabled as a getter alias that returns the same isAutoDetect LiveData. The language callbacks ask for voiceLanguages, selectedVoice and autoDetect instead. The cleanest fix follows the existing detectEnabled pattern: three read-only get() properties that hand back the very same MutableLiveData instances. I would not rename the backing fields or create new LiveData objects. Renaming would probably break other callers, which still need a look. Separate LiveData would split the state, so a value posted through one name would not reach observers of another.

The typed aliases must match the backing declarations. voiceLanguages is a MutableLiveData of MutableList of ResponseVoiceLanguage, and selectedVoice is a MutableLiveData of ResponseVoiceLanguage. A test should confirm that each alias returns the identical instance, so setting autoDetect is seen by anyone observing isAutoDetect or detectEnabled.